Several composable wrappers in the lambda factory do not compile cleanly. PageLayouts.Banner, PageHeader, RatingStars, Divider, Separator and ProductCard are called with a plain Composer, but the signatures they resolve against expect the navigation-graph composer type. The same kind of mismatch shows up at sibling call sites. These layout entries should build again against the current PageLayouts signatures. Each one should keep its existing behaviour: the same changed-flag values, the same return of unit, and the same branch structure.

In the invoke switch, cases 15 through 19 and the default branch each take obj as a Composer and call getClass on obj2 as an Integer. Each then calls a PageLayouts method with updateChangedFlags of a constant and that composer. The constant is 1 everywhere except case 16, PageHeader, which passes 7, and a comment already notes that. The trouble is the second argument. The PageLayouts methods probably take app.navigation.graph.UiComposer now, so a bare Composer no longer matches. In the sibling SwitchLambda, ContentSection and Tile get the same treatment. SkeletonAvatarRow there gets app.navigation.graph.Composer, so the target type is not the same for every callee.

The least invasive fix is to cast at each call site to the fully qualified app.navigation.graph.UiComposer. The local variables stay typed as Composer, as they are today. I could change the declared type of composer3 through composer8 or add an import. But the short name Composer already means something else in this file, and a fully qualified cast keeps that from being ambiguous. It also matches how the other files handle the same problem. The cast only works if the runtime object really is a UiComposer. I'm inferring that from the callers, so it is worth confirming; a wrong guess would throw ClassCastException rather than fail at compile time.

Other call sites in this file and elsewhere that pass a Composer into PageLayouts probably need the same cast, so I should search for them. A test should render each of these branches and check that the flag passed is 1, or 7 for PageHeader, and that unit is returned with no cast failure.